The premium services singleton hands out a generic PremiumServicesApi. Every caller then has to cast it to a concrete class to reach `fetching`, `services` or the subscribe calls, and those casts name different classes. The accessor should hand back the one concrete manager type so callers agree on what they get.

Right now `PremiumServicesManager.getInstance()` returns a `PremiumServicesApi`, held in a volatile static field behind an unlocked null check. The callers disagree about what that really is. The list adapter casts it to `PremiumServicesPresenter` to read `fetching`, and the fragment casts it to `PremiumServicesManagerImpl` to read `services` and to subscribe or unsubscribe. At most one of those casts can be correct for a given instance. The other one probably fails at runtime, or it depends on a class that is going away.

I'll type both the field and the getter as `PremiumServicesManager2`. That brings the class's signatures in line with the construction path I'm about to finish. I'm not keeping the interface and picking a single cast to fix, because the callers need concrete members like `fetching` and `services`, and widening the interface just for those is not worth it. The volatile double-checked pattern stays as it is.

I also need to update the callers. The adapter and the fragment switch their casts to `PremiumServicesManager2`, and they move to the renamed item fields (`productCode`, `productName`, `price`, `recurrence`) and to the renamed manager methods `hasCredentials` and `getServiceStatus`. With the return type narrowed, the casts become redundant, but they can stay for now. It's worth checking whether anything else still imports `PremiumServicesApi`. A test should confirm that `getInstance()` returns the same `PremiumServicesManager2` instance on repeated and concurrent calls.